The Taiwan pickup-store address tests only walk the happy path, so three things the buyer sees are never checked. Saving the empty store form should show what is missing under each field: the full name, the phone number and the store address. The ID-type chooser should label its two choices as ID card and passport. A saved store in the newer store list should be deletable by a long press and a confirmed delete, after which it is gone both from the list and from the shop. A regression in any of these would go unnoticed today.

The Taiwan store test opens the store list, moves on to the store edit form, fills the region sheet with city, district and street, picks an ID type and saves. It then checks that "FamilyMart Jinan" shows up in the store list fragment. Nothing checks the form's validation, the wording of the ID-type chooser, or what a buyer can do with a store once it is saved. Those are the gaps I want to close, inside the same flow so I don't have to seed a separate buyer.

I start with validation. Before any field is filled, I tap the submit view and let the main looper idle. Then nameError, postcodeError and storeError on the included layout binding should each be shown, and their texts should match app_taiwan_wrong_fullname, app_taiwan_wrong_phone_number and app_taiwan_wrong_store_address in that order. The phone message sits under the postcode error view. That looks odd, but the test should pin what the buyer actually reads under each row, so I compare against the strings exactly. I use isShown rather than a visibility check, because an error view inside a hidden parent would still report VISIBLE on its own.

The ID-type dialog is already found through the fragment manager. I add one assertion on its binding: firstText and secondText should read app_taiwan_id_card and app_taiwan_passport. The existing tap on firstText then still drives the rest of the form.

Delete is the larger piece. At the end of the flow the test already waits for the Jinan row in storesAgain. I pick that row's binding and long-press its root. The long press shows a popup window, so I reach it through the application shadow's latest popup window and take the first TextView as the delete entry. I check its text against page_common_deleteButton. A plain performClick on a view in a popup may not go through the same path as a touch. So I tap through the tapIn helper the address list test now gains, which sends a down and an up event at the view's centre relative to the popup's root. The confirm dialog here is a SysCommonDialog. I look it up in the store fragment's child fragment manager, since that is probably where the store list shows it. The house list test finds its dialog in the activity's manager instead, so I will check this location when I run it. Going by that sibling test, the negative button is the one that confirms deletion, so I press it.

Afterwards two things must hold. The list, re-laid out, no longer has a row named FamilyMart Jinan. And the shop's getAddressPageInfo address_list has no entry whose store_address_id is "4". I am assuming "4" is the id the fake shop gives this store. It depends on the shop's numbering, so I need to confirm it against the seeded data. The list check goes through await, because the delete request and the list refresh are asynchronous.

Beyond this file, AddressListTest has to expose tapIn as a static helper, and I import SysCommonDialog here. What the test pins down: the three empty-form errors and their wording, the chooser's two labels, that the long-press menu's first entry reads as delete, that delete asks for confirmation before acting, and that the confirmed delete reaches the shop, not only the screen.